The picture collection's helper classes, such as the load callback, work on their controller's tracker state. They cannot reach it because the exposure tracker keeps that state visible only to subclasses. The panel code is moving from PictureListView to CollectionDataSource, and this blocks the move. Those collaborators need access so the module builds again.

ExposureTracker holds the shared state for a collection source: the state-change callback, the item observer, the full loaded list items2, the isEnabled flag that hasMore reports, and the current index through setCurrentIndex. All of these are protected. Only subclasses such as PictureListController can use them. Its collaborators, though, are separate classes in the same package. PictureLoadCallback2 now assigns controller.isEnabled directly in place of calling a setter. The download listener probably touches items2, callback or observer in the same way. From those classes a protected member cannot be reached, so they don't compile.

I'll widen these members to internal rather than add public forwarding methods on the controller. That keeps them out of other modules and adds no API surface. callback and observer keep their private setters, so only the tracker can still assign them. exposedItems stays protected because the subclass exposes it through items. I'll check the rest of the module for remaining uses of the protected members. A test should confirm that a load callback with hasMore false turns off further loading.